The company dashboard test seeds seat rows with a staff_user_id column, but seats now record their assigned staff member under user_id. The test fixtures need to match the current seat schema so the home-screen statistics test keeps running against realistic data.

In CompanyTest, the home-screen scenario seeds call logs, clients and two seat rows for the company. One seat is bound to the staff member and one is left unassigned with an empty value. Both seat rows set a staff_user_id column. The seat data is now keyed by user_id, so seeding staff_user_id probably either fails to insert or leaves the seat unassigned from the app's point of view. That would throw off any seat-related figure the dashboard shows. The fix is to rename the column in these two row calls to user_id and keep the same values: staff for the assigned seat and an empty string for the free one.

I am not adding a compatibility alias, because fixtures should mirror the real schema. Other tests and seed helpers that still mention staff_user_id on seat need checking too. The assertion on the home screen text stays as it is. It should confirm that one assigned seat and one empty seat are counted correctly under the new column.